The shared static field `Calculator.textBufF` holds the string form of a number just before its characters are copied into a char buffer. Its name gives no hint of that and reads like just another char buffer next to `charBufF`. I want it renamed to something that says it is the current value as a string, in the declaration and at every use. Behaviour must not change.

Right now `Calculator.textBufF` is a public static String. In this file, `evaluate(double)` sets it to `Double.toString(value)` and copies its characters into `inputBuffer`, ending with '\r'. The result path then sets it either to "'not a number'" or to `Double.toString(coefficients3)` and copies it into `Calculator.charBufF`, ending with '\n'. In the plotting code it is set to the x and y values before each `appendValueLine` call. In every case it is just a temporary string of a value to be turned into chars. The name `textBufF` suggests a buffer linked to `charBufF`, which misleads. I'll rename it to `valueString`.

A plain rename is enough. Making it a local or passing it as a parameter would be cleaner, but `appendValueLine` reads the static directly, so that is a larger refactor and I'll leave it for later. The rename has to cover the declaration in `Calculator`, both sites here, the plotting methods, and the Javadoc of `appendValueLine`, which names the field. Since the field is public, I still need to search the rest of the project for other references. A test should check that evaluating a value, including NaN, writes the same characters and terminators into `inputBuffer` and `charBufF` as before.